The result screen sizes its result container to the bitmap's aspect ratio with a ConstraintSet, but the code reaches it through opaque single-letter names such as `c`, `e`, `r` and `b`, which are hard to read and check. The same pattern in the deferred UI runnable has the same problem. Make all of it read in ConstraintSet's public API terms, with no change in behaviour.

Today, once `resultBitmap` passes `ImageUtils.isValidBitmap`, the code builds an `androidx.constraintlayout.widget.c` and calls `e` on `rootLayout`. It then builds a "width:height" string from the bitmap and passes it to `r` along with `resultContainer`'s id. Finally it calls `b` on `rootLayout`. In ConstraintSet terms that sequence is clone from the layout, set a dimension ratio on a child, then apply back to the layout. I'm fairly sure that is what these calls are, but the single-letter names hide it, so a reader has to guess. The fix is to name the class `ConstraintSet` and the calls `clone`, `setDimensionRatio` and `applyTo`, leaving the order, arguments and null checks as they are.

I'll keep the separate `Preconditions.checkNotNull` reads of the binding so nothing else moves. `DeferredUiRunnable` uses the same sequence twice, in the age edit case and the portrait bottom layout case, so it changes the same way. Nothing here changes behaviour. A layout test should still confirm that the result container ends up with the bitmap's width:height ratio after the ratio is applied.